The base activity's members injector is confusing. Its class name does not refer to BaseActivity, and its static setters are named after things other than the fields they assign. setRepository stores an ActionLogger in analytics, and setAnalytics stores the SettingsSingleton in coreSettings. Every subclass injector, this activity's included, calls these setters, so reading the wiring means cross-checking each setter's body. I want the injector and its setters named after BaseActivity and the fields they fill, with the same values still reaching the same fields.

Right now injectMembers here calls six static setters on the base injector before setPresenter: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. Each gets the matching provider's value. From the base injector I know that setRepository writes analytics and that setAnalytics writes coreSettings. The other setters probably follow the same pattern of writing to a differently named field. The injector class itself carries a name that does not mention BaseActivity. The result is that nobody can read an injector and see which field gets which object.

I will rename the base injector so it is named after BaseActivity, and rename each setter after its target field: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. The provider field names stay as they are, and so do the order of calls and the base-before-presenter sequence. Only the setter and class names change. I considered renaming the provider fields too, but that would touch every constructor and create signature for no behavioural gain. The existing comment explaining the provider/type mismatch stays as well.

The tricky edge is that setAnalytics survives as a name with a new meaning. It used to take a SettingsSingleton and now takes an ActionLogger. Any caller I miss will probably fail to compile on the type, but I still need to update every subclass injector, including this one, the search, injected and main activity injectors, and any others. I also need to check comments that refer to setAnalytics, such as MainActivity's note about utilsProvider. A test should inject an activity and assert that each BaseActivity field, analytics and coreSettings especially, holds its provider's object.